The store offer details screen and the background downloads service cast their download collaborators to concrete classes that no longer match what is actually wired in. The download service and downloads manager are now backed by a single shared implementation. Because of this, offer clicks, the refresh-and-reset step and the back-press "is a download running?" check can fail with a cast error instead of working. These paths should talk to the real implementation, so tapping an offer, refreshing, and pressing back during a download (which should ask before stopping it) keep behaving as before.

Today the fragment casts `presenter.downloadService` to `DownloadServiceImpl` in two places to call `refresh()` and `resetState()`: once after cancelling a pending notification (skipped when `notificationId` is zero) and once at the top of `handleOfferClick`. In the back-press handler it casts `downloadController` to `DownloadServiceImpl` to ask `isDownloading()`. The background service does the same kind of thing with `DownloadsManager` for `downloads()`, `progress`, `errors` and `cancel()`. The implementation that actually sits behind these fields is now `OfferView`. So every one of these casts would throw, and the comments that warn about the casts describe a type that is no longer used.

I will keep the cast-based approach and not introduce a new interface here. The presenter's `downloadService` field becomes the broader `CapabilityMarker`, which probably does not declare `refresh`, `resetState` or `isDownloading`, so a downcast is still needed to reach them. Each cast moves to `OfferView`, and the comments are updated to match. For the back-press check, the download state is read from `rootViewModel` rather than `downloadController`, so that field must hold the `OfferView` instance. I still need to confirm how it is injected. The `Installer` cast and the order of the back-press checks stay as they are: the first match returns, a hidden unowned offer is handled first, and a null offer goes straight to the download check.

The other users must move with this. The presenter field type changes, and the background service's `DownloadsManager` casts all become `OfferView`. Any remaining `DownloadServiceImpl` or `DownloadsManager` references elsewhere still need a look. Tests should check three things: an offer click calls refresh and reset even when it comes from the call-to-action, the notification path runs only for a non-zero id, and a back press while `isDownloading()` is true opens the stop-download confirmation without a cast failure.